In NoteInfoHolder, the method that sizes the label name view and the method bindTime use local variable names that say nothing: width1, time3, and a plain string. Anyone reading the code has to trace each one back to learn what it holds. Please rename these locals so their purpose is clear at a glance. What the view shows, its width, and which date format is used must not change in any way.

The label-sizing code works out a maxWidth and the measured labelWidth of the text. If the text is wider than the cap, it hides labelSpace and uses the cap. Otherwise it shows the spacer and uses the measured width. The chosen value is held in a local called width1 and passed to AppUtils.setViewWidth for labelNameView. In bindTime, Calendar.getInstance() goes into a local named time3, which sits next to a long called time, so the two are easy to mix up. The resource string for R.string.remind_today goes into a local named string.

I'll rename width1 to nameWidth, because it is the width applied to the name view. I'll rename time3 to now, which is what the helpers isSameDayAsNow and isSameYearAsNow compare against. I'll rename string to today. I'm only renaming locals, not pulling the date branches into a helper or reworking the width logic, because the task is readability and a small rename keeps behaviour clearly the same.

I need to check that none of the new names shadow a field or another local in those methods. The parameter in the sizing method is already called width, so nameWidth avoids clashing with it. All of these are method locals, so nothing outside the methods is affected. No test should need to change: the spacer visibility, the width passed to setViewWidth, and the today, same-year and older-date text outputs all stay as they are. Existing checks on those outputs are enough to confirm it.